Some local variable names in the screen-fitting code are unclear. In the installer image view, the two scale ratios are called `scale` and `secondFullScale`, which says nothing about which dimension each one comes from. Elsewhere, the screen size is held in a variable oddly named `screenSizeAlgorithm`. Rename these so the code reads plainly, with no change in behaviour.

In `InstallerActivity`, the image-fitting code divides `DynamicParams.screenSize.height` by `contentImage.sHeight` and stores the result as `scale`. It divides the width by `sWidth` and stores that as `secondFullScale`. It then takes the larger of the two as `actualScale`. The comment above already explains this as "the larger of the two ratios", with a 1080x1920 screen and 2000x2000 image example. The names hide which ratio is which, though, and `scale` sounds like the final answer. Calling them `heightScale` and `widthScale` lets the code match the comment directly. I prefer this to adding more comments.

Nothing else in the calculation changes: the same ratios, the same `max`, the same `finalScale` floor at 1f, and the same `setScaleAndCenter` call. I should check that every reference to the old names is updated. In `WelcomeInfoFragment`, `screenSizeAlgorithm` is likewise renamed to `screenSize` in both the equality check and the format call. Since behaviour is unchanged, the existing build and tests should pass as they are. No new test is needed.